The app does not end cleanly when it should. When a worker thread throws an uncaught exception, nothing from the app records it, and the app does not shut down in an orderly way. When the user leaves the last screen, the process keeps running with the drone link open. Link events such as connect, loss and the reported model go only to the console, so field reports carry nothing to read afterwards. I want crashes written to the saved log and followed by a full shutdown. I also want the app to end once its last screen stops, and connection events kept in that log. Where configured, network traffic should stay on Wi-Fi.

At the moment, onCreate in BaseApplication sets the instance, initialises AppUtils, prepares the save path and calls openLink. The main-thread handler reacts to UDP data and to the periodic CHECK_LINK, which drops deviceConnected after LINK_TIMEOUT and closes TCP. exitApp already exists, but all it does is closeLink and kill the process. Nothing calls it when screens go away. Nothing installs a default uncaught-exception handler, and the only trace of link state is LogUtils.i, which does not outlive the process.

I'll route every way of ending through exitApp, so there is a single shutdown path. It will finish any screens that are still open, close the link, add an "exit" entry to LogRecordUtils, save that log, and only after all that kill the process. The save has to come before killProcess. If it came after, the last entries would be lost, and those are exactly the ones that explain a crash.

To see the screens, I'll register an ActivityLifecycleListener from onCreate and hand it the application's handler. I'd rather have the listener post EXIT_APP to the handler than call exitApp itself, for two reasons. It keeps the shutdown on the main thread, next to CHECK_LINK and the UDP handling, and it avoids ending the process in the middle of a lifecycle callback. Inside exitApp I'll walk a copy of getActivities(), because finishing an activity will probably cause the listener to change its own list while I'm iterating it. For crashes, I'll install ThreadGroup as the default uncaught-exception handler when ConfigureInfo.CAUGHT_EXCEPTION is set. I put this early in onCreate, before openLink, so a failure while the link starts up is also caught. I still need to confirm that ThreadGroup logs the throwable and then goes through exitApp rather than killing the process directly. Binding the process to Wi-Fi through NetworkTransportControl goes behind ConfigureInfo.NETWORK_TRANSPORT_CONTROL. That way builds that don't want it keep today's routing.

For the persistent record, each place that logs connect, link lost or the model with LogUtils.i also gets a LogRecordUtils.addLog call. The console output stays as it is. The lifecycle listener has to exist before any activity starts, and since onCreate runs first that holds.

Other code needs a few adjustments. MyApplication declares its own private getDrone, which collides with the one the base class uses, so it has to become protected. The test can then call app.getDrone() directly and stop writing the raw "B" command. The test class should also stop forcing BaseApplication as its application, so that it runs under whatever application the project actually sets up. That choice probably affects which lifecycle wiring gets exercised, and I still need to check it.

The tests should pin down three things. First, the model is asked for as soon as the drone connects, so droneEnum reaches drone1 without the test sending anything, and repeated getDrone calls update it. Second, an exception thrown on a bare worker thread leaves the process marked killed in ShadowProcess, leaves the device disconnected, and leaves the message in the saved log file. The log file is chosen once per process, so the test reads its location from LogRecordUtils rather than assuming it. Third, starting and then stopping the last activity ends the app. Because ShadowProcess remembers killed processes, teardown has to clear that state, or one test will leak into the next.